The rule that the side menu stays locked for a signed-out driver lives in the start-rules test class. It would fit better with the main screen's own tests, next to the check that a signed-out driver lands on the CPF login. Likewise, the side menu's WhatsApp item belongs with the contact rules, where the support number comes from. Each rule should be checked once, in the test class that describes that part of the app.

Right now StartRulesTest has theSideMenuStaysLockedToASignedOutDriver. It starts LocalServer, builds ContainerActivity, and asserts that getDrawerLockMode(GravityCompat.START) on the drawer is LOCK_MODE_LOCKED_CLOSED. ContainerActivityTest starts the same signed-out server and builds the same activity in order to assert the loginCpfFragment destination. So two classes set up the same signed-out state. ContainerActivityTest also has drawerMenuOpensTheWhatsAppSupport, which overlaps with ContactRulesTest's check that the WhatsApp menu item opens the configured support number.

I'll merge these by state rather than keep a separate test for each. The signed-out test in ContainerActivityTest gets an extra idle of the main looper, then asserts both the login destination and the locked-closed drawer. ContactRulesTest's existing signed-in WhatsApp test gets a LOCK_MODE_UNLOCKED assertion before it opens nav_whatsapp. With that in place, the old drawerMenuOpensTheWhatsAppSupport and the start-rules drawer test can go. The ContactRulesTest version is stronger anyway: it checks the exact configured number, while the old test only checked the wa.me host. ContactRulesTest already imports NavigationView, so only the lock-mode assertion is new there.

In this file I remove the test itself, the now-unused GravityCompat and DrawerLayout imports, and the DrawerViewModel.drawerEnabled clause in the class comment. The comment on the receiving classes should mention the drawer rule so it can still be found. What must stay pinned down: locked-closed for a signed-out driver, unlocked for a signed-in one. Both asserts should run only after the looper is idle, so the drawer state has settled.